The editor test that runs a clip from video creation into export only checks that the visual effects panel opens, that play/pause works, and that Next starts the export. It never shows that effect rows actually render, and it never lays an effect on the clip. Time effects in particular go untested end to end. I want the test to also open the time effects, hold a row to apply one, confirm it on Done, and check that the export it starts carries that speed effect. That way a regression between the editor and export is caught.

Today aClipOpensInTheEditorAndGoesOnToExport opens the editor through VideoCreationActivity.startFromEditor with a 3-second clip. It checks the ranges passed in EditorArgs and opens the visual effects. It asserts only at the data level that every effect in effectsData has typeId 2001. It then plays and pauses, goes back to the normal state and presses Next. The doc comment says effects "can't be laid over played time here", so the test deliberately stops short of applying anything. Because of that, nothing here proves the effect list reaches the screen, or that an applied effect gets as far as the export parameters.

The native player draws nothing on this host, so there is no visual way to check anything. The view tree and the view model state still work, though. I can observe rows in the editorVisualAndTimeEffectsRv RecyclerView, read the title of the first ActionableEffectView, and watch editorApplyingEffect and appliedEffectsStateData. For the visual effects I wait until the RecyclerView has children. Then I assert that the first row's effectTitleView text matches the first effect's title. That pins the binding between data and rows, not just the data.

For time effects the session needs the speed effects to be available. I grant a test licence listing the extra ppEffects alongside the base ones and leave the rest of that setup alone. Then I click editorTimeEffectsBtn. I wait both for rows and for effectsData to hold only typeId 2002, so I don't grab a stale visual row from the same RecyclerView. Effects apply while a row is held, so a click is not enough. I dispatch an ACTION_DOWN MotionEvent to the first row and wait until editorApplyingEffect is non-null. Only then do I dispatch ACTION_UP, so the press lasts long enough to register some applied time. A fixed sleep would be the obvious alternative, but it would be flaky. Waiting on the view model state ties the release to the moment the effect actually starts.

After the release I press playbackControllerDoneButton and assert the overlay is back in its normal state. I also assert that appliedEffectsStateData reports containsTime. Then the existing Next path runs unchanged. At the end I add one check: exportTaskParams.effects.speedStack is not empty, which proves the applied time effect travelled into the export task.

Touch dispatch to a row probably needs the activity laid out and attached to a visible window. So I open it with visible = true; otherwise the rows may never get children or may ignore touches. The coordinates (10, 10) assume the row is at least that large, which is reasonable for an effect tile. There are other edge cases. If the held effect lands on zero-length time, containsTime or speedStack could still be empty. The wait on editorApplyingEffect is the guard against that, but if it proves brittle I may need to hold slightly longer after the wait.

Only this test file changes. It needs imports for TestLicence, ActionableEffectView, SystemClock, MotionEvent and RecyclerView. I also need to confirm that assertFalse is imported from org.junit.Assert, since the header may only bring in assertEquals and assertTrue. The doc comment should drop the claim that effects can't be laid here. Instead it should say a time effect is laid by holding its row, while noting that nothing is drawn and export still sits at 0%.